The main activity has needless clutter: explicit casts where the types already line up, an import used only by one of those casts, and a qualified `this` where the plain form means the same. I'd like it tidied without changing behaviour, so it reads more clearly.

Right now `configureFlutterEngine` casts `flutterEngine.executor.messenger` to `EngineMessenger` before handing it to `NamedChannel`. That cast is the only reason the `messaging.EngineMessenger` import exists. It also passes `MainActivity.this` to `CallbackTask`, which is odd inside an instance method of `MainActivity` itself, where plain `this` is the same object. In `setSurfaceViewsSecure`, `findViewById(android.R.id.content)` is cast to `ViewGroup` even though the generic `findViewById` can infer that type from the assignment. I drop the casts and the import and switch to plain `this`, but I keep the channel name "anti_recording" and the handler argument 13 unchanged, since the comment says the name must match the Dart side.

Before relying on this, I still need to confirm two things. The declared type of `messenger` must already be acceptable to `NamedChannel`'s constructor, or removing the cast breaks compilation. The compile SDK must also offer the generic `findViewById`. If either check fails, I keep the cast rather than widen the scope. The null check on the view group stays as it is. A test only needs to confirm that the project compiles and that calls on the channel still reach the handler.